ProducerFlow's constructor and its copy override take the context as an opaque `m80` rather than the real coroutine context type. That no longer matches its base class, which now builds on kotlinx's channel flow operator and declares `copy` with `CoroutineContext`. Its signatures should use the standard coroutine types so it compiles and overrides correctly.

ProducerFlow extends ChannelFlow and passes the flow, context, capacity and BufferOverflow straight to the super constructor. Its `copy` builds a new ProducerFlow with the same `sourceChannel` and `flow`. Both signatures still name the context `m80`. The base ChannelFlow now extends kotlinx's ChannelFlowOperator and declares the abstract `copy(CoroutineContext, int, BufferOverflow)`. Its `create` delegates to that `copy`. With `m80` in place, ProducerFlow's `@Override` no longer matches, and the super call probably fails to type-check too. I'm switching both parameters to `kotlin.coroutines.CoroutineContext` and adding the imports for `CoroutineContext`, `BufferOverflow` and `Flow`, rather than adding an adapter or a cast. That matches how qo0, em1, ej3 and the view-model scope code are moving to the real types.

The body stays the same. `copy` must still carry over `sourceChannel` and `flow` and pass the new context, capacity and overflow through untouched. Callers such as WhileSubscribedSharing build `cw` rather than ProducerFlow, so I still need to check who constructs ProducerFlow and what they pass as the context. A test should apply `buffer` or `flowOn` to a ProducerFlow. That goes through `create` into `copy`, and the test should check that the result is still a ProducerFlow carrying the requested context, capacity and overflow.